The project reaches its string table through several different `StringLookup` classes spread across packages (`strings`, `shared`, `support`, `common`, `bootstrap`, `stringtable`). All string resolution should go through the single `app.strings2.StringTable`, so there is one consistent place that serves these strings.

In `LoginState`, `Success.toString()` and `Error.toString()` build their text by joining `StringLookup.lookup` results, taken from `strings.StringLookup`, with the field values and a closing ")". Other classes import `StringLookup` from different packages and call it through several entry points: `lookup`, `get`, `register`, `initClass`, `load`, `populate` and more. I am moving every caller onto `app.strings2.StringTable`. I keep each method name and numeric id as it is, so `LoginState` still calls `lookup(20349)`, `lookup(20350)` and `lookup(60053)`. A thin wrapper over the old classes would leave the split in place, so I am not doing that.

`StringTable` probably needs to provide every entry point the callers use, including Kotlin's static import of `lookup`. That still needs checking. A few comments still mention StringLookup and may be worth rewording. A test should confirm that `Success(true, 5).toString()` and `Error("x").toString()` give the same text as before, and that the static initializers still fill their fields.